The joined-games fragment calls its scroll-container interface, RecyclerView and related library members through short, unclear names such as `com.lzy.widget.a.a_2`, `f_()`, `a(...)` and `a(0)`. These names don't match the public APIs the libraries actually offer, so the fragment is hard to read and probably won't build against them. The same problem exists in sibling fragments. The fragment should use the real library API names and behave exactly as it does now.

Right now `PersonJoinedGamesFragment` implements `com.lzy.widget.a.a_2` and overrides `f_()` to hand `mRecyclerView` to the header-scroll container. It sets up the list with `mRecyclerView.a(new SwipeItemLayout.ItemDecoration(...))`, and its scroll-to-top guard calls `mRecyclerView.a(0)`. Each of these has an obvious real counterpart. The interface is `HeaderScrollHelper.ScrollableContainer`, whose method is `getScrollableView()`. The decoration call is `addItemDecoration`, and the position call is `scrollToPosition`. I'll switch to those names and leave the logic alone. The fragment still returns the same view and adds the same decoration. It still scrolls only when it is added, the view exists, and the adapter has more than zero items.

The other way to do this would be an adapter shim that keeps the short names, but that just hides the problem. The sibling fragments (`PersonCardFragment`, `PersonAvatarPendantFragment`, `GameCommentsFragment`) are getting the same renames, along with the EventBus, photo picker and loading dialog calls. Those also need to line up so the whole module builds together. Nothing here should change behaviour. The checks worth making are that the header scroll container still finds the recycler through `getScrollableView()`, and that scrolling to the top on an empty list is still a no-op.